Looking up a view by name in the command runner mixes two kinds of lookup, by shown text and by id, in one long method, and the "no view" failure is written out twice. I want the two lookups kept apart and every miss reported from one place, with the same message, so that adding or changing a lookup cannot leave one path without the check. Behaviour should not change.

Today `find` handles both cases itself. A name that starts with a quote goes to `AppTest.findText` on `top()` with the quotes stripped, and it throws `IllegalArgumentException("no view " + name)` if nothing matches. Any other name is split on ":" into an id and an index N. The method then resolves the app's id and android's id of that name, searches for the Nth shown view with that id, and, for N of 0, falls back to `top().findViewById(appId)`. After that it throws the same exception a second time. So the null check and its message exist twice, and the text case is an early return stuck onto an id routine whose doc comment only describes the id case.

I'll move the id part into its own method that only resolves and returns a view, or null, keeping its doc comment and its logic as they are, including the N-of-0 fallback. `find` becomes a short dispatcher: text or id, then one null check with the unchanged message. Callers still go through `find`, so nothing outside needs to change. A test should pin down that a quoted name still finds a view by its text, that ID:N still picks the Nth shown view, and that a missing view of either kind still fails with "no view " followed by the name.